The content renderer, and several other UI classes that build Compose layouts by hand, go through a set of in-house helper wrappers for text, spacers, string resources, alignments and modifier materialization. These wrappers add nothing over the standard Compose and Material 3 APIs they call, and they make the layout code harder to read and to check against the framework's expected call shapes. Every screen should call the standard Compose and Material 3 entry points directly, with rendering left exactly as it is now: the same text, sizes, weights, colors, spacing and alignment.

Today ContentRenderer builds three layouts: a row with an icon and label, a column with a title, a progress ring and a memory row, and a box at the top start. Many calls to common Compose functionality go through a project-local wrapper. Text is drawn with TextLabel.draw. Spacers come from WidgetHelpers.spacer and strings from WidgetHelpers.string. Alignments are read from fields on Alignments, such as centerVertically, centerHorizontally, center, top and topStart. The modifier materializer for each layout node comes from LayoutHelpers.contentOf. The argument lists these wrappers take match the standard signatures exactly. TextLabel.draw takes the full Text parameter list, ending with the composer and the three int masks. That suggests each wrapper is only a pass-through to androidx.compose.material3.TextKt.Text, SpacerKt.Spacer, StringResources_androidKt.stringResource, LayoutKt.modifierMaterializerOf and the Alignment companion constants.

Because the wrappers are pure pass-throughs, the fix is to call the framework entry points directly with the same arguments. I keep the composer, the default masks (131028, 131026, 131058) and the changed flags (199680, 200064, 3456) unchanged. Those masks encode which parameters are defaulted. If I rewrote the calls in a more idiomatic form I would have to recompute every mask, which puts the exact-behaviour goal at risk. A one-for-one swap keeps each call site's meaning and only changes the symbol it resolves to. I also thought about keeping the wrappers and deprecating them. That leaves two ways to do the same thing, and the other UI classes in this batch (SettingsPanelContent, ContentLambda, ContentLambda2) are moving to the same standard calls anyway, so it's better to be consistent everywhere.

The alignment mapping needs the most care. For this file I am assuming Alignments.centerVertically maps to Alignment.CenterVertically, centerHorizontally to CenterHorizontally, center to Center, top to Top and topStart to TopStart. The names line up, but I still need to confirm each field's actual value rather than trust the name. The sibling settings panel shows why: its columnCenter maps to CenterHorizontally even though the local variable is called centerVertically, and its contentEnd maps to CenterEnd. A vertical alignment passed where a horizontal one is expected would not even have the right type, so a type mismatch would surface at compile time. A same-typed mix-up, such as Top versus CenterVertically, would not.

The string resource IDs (2131689967, 2131690291, 2131690161, 2131689697) pass through unchanged. The spacer modifiers keep their existing size helpers, pB7S9 in the row and dQdda in the column, with the same 16 spacing. I leave the obscure helpers alone: the zb9Me_2 and Dxl0c_2 modifier builders, FontUtils.decode, n4.S2T7z_2 and shqpp.zb9Me_2.HORNf. Their meaning is unclear and they are outside the scope of this cleanup.

The imports need attention. material.TextLabel, measure.LayoutHelpers, ui.Alignments and widgets.WidgetHelpers go. TextKt, LayoutKt, SpacerKt and StringResources_androidKt come in. The existing androidx.compose.ui.Alignment import already covers the constants. After all files are migrated, the wrapper classes probably have no callers left. Whether to delete them is a separate check across the rest of the project.

Verification should focus on rendering parity. A UI test or screenshot comparison of the result screen should confirm these points. The title uses size 18 bold in the primary color. The percentage text uses size 32. The caption uses size 14 in the secondary color. The memory row appears only when memory info is available, and it shows total and available sizes. Alignment and spacing should match the current output. A compile-level check that no references remain to the removed helper classes would also catch stragglers in this file.